View lookups in the home screen (and across the app and its tests) go through a separate hand-kept class of view IDs, `ViewIds`, rather than the IDs that the resource build generates for the layouts. Keeping a second set of IDs means it can drift from the layouts, so `findViewById` may return null for the home page's view pager. Everything should resolve views by the layout IDs the build generates, and the extra ID class should no longer be needed.

Right now `HomeFragment` looks up its view pager with `ViewIds.viewPager` in two places. One is `onTabSelected`, which sets the current item. The other is the setup path, which attaches the `FragmentTabAdapter`, registers the `TabLayoutOnPageChangeListener` and then adds itself as the tab listener before `onLoaded` fires. If the value in `ViewIds` ever differs from what the layout inflates, those lookups return null and the pager is never wired. The cure is to use `R.id.viewPager` directly and drop the `ViewIds` import. The fragment probably already resolves `R` through its package, since `R.id` is used without a new import here, but I should check that it compiles. I do not want to patch `ViewIds` to match, because that keeps two sources of truth.

The same swap has to happen everywhere else `ViewIds` is used. That covers `NewsFilterFragment` (its recent-news list and view-all links), `IntroActivity`, `BookmarksFragment`'s `empty_container`, the title adapter, `FeaturedItemClickListener`'s `ivBookmark`, and the test helpers `StandIn.tab` and `IntroTest`. After that, I need to search for any remaining users before the class can go. For tests, `StandIn.tab` should find a non-null pager with an adapter under `R.id.viewPager`, and switching tabs should reach the right `NewsFilterFragment`. `IntroTest` should still see three pages and the "Latest news" title through `R.id.tvTitle`.